The VIP settlement coupon-amount test doesn't say which numbered behaviour (B13) it checks. It also carries a case for a result with no coupons that isn't part of that behaviour. Tie the class to B13 and keep only the ticked-coupon check, so the suite tracks the agreed list.

VipSettlementCouponAmountTest has two jobs today. One test sets payAmount to "1000" with a ticked "300" coupon and an unticked "200" coupon, and expects getPayAmount(false) to return 700. The other, noCouponsLeaveTheAmount, never sets couponList and expects 1000. The first is exactly what the class comment describes: only ticked coupons come off, in fen. The second pins a different behaviour, the no-coupon default, which isn't on the list this suite follows. The same cleanup runs elsewhere: extra cases go from EasyHttpTest, ALS_MonitorServiceTest and ConfigServiceImplTest. The unused ConfigService import goes too.

I'll prefix the Javadoc with "B13:" so the class can be traced to its item, and I'll drop the no-coupon test. I won't move it to another class. After this, the unset-couponList case has no test here, so getPayAmount's handling of a missing list goes unchecked. If that case matters, it probably belongs under its own numbered item. The remaining test must still show that the unticked coupon is ignored, not just that some discount applies.